The IM tests log member 1001 in by storing the chat account and starting the main screen through the country page router, then throw away every screen that was started. That ties every chat test to whatever main screen the router resolves and to when it opens. A screen started later can be taken for the chat screen, which makes the failures confusing. Chat tests should log in directly and reliably open the chat host, failing clearly if it never starts.

Today imLogin clears the login flag, puts "im_user_id" and "im_user_sign" into SPUtils, and calls YYRouterService.countryPageService.startMainActivity(). It then waits until BaseApplication reports isIMLogin and drains getNextStartedActivity until it returns null. So the chat login depends on the country main screen wiring. The drain also happens only at that moment. Anything the main screen path starts after it, probably asynchronously, is left in the started-activity queue. openStarted then takes the first queued intent and builds a YYChatSuperActivity from it, even if that intent is for another screen.

Part of the fix is to log in with the presenter that the main screen's start uses: new IMLoginPresenter(null, null).imLogin("m1001", "sig-1001"), followed by the same wait on isIMLogin. I'm assuming the presenter tolerates null view and model arguments for this call; I still need to confirm that in IMLoginPresenter. Keeping the SPUtils writes plus the router call would leave the coupling in place.

Skipping the main screen in imLogin doesn't rule out other paths starting screens on the way to the chat host. So openStarted should pass over queued intents whose component class isn't YYChatSuperActivity. If the queue runs out, it should throw an AssertionError saying no chat screen was started, instead of handing null or the wrong intent to Robolectric.buildActivity. The chat tests should still log in, and they should open the chat host even when unrelated intents are queued ahead of it.